The class in package unnamed that holds the default background coroutine dispatcher is named z61, which tells a reader nothing. Adapters, the shared scope setup and tests all refer to it, so call sites are hard to follow. It should get a descriptive name, and every reference should keep compiling and behave exactly as before.

z61 is a final holder class with a private constructor and one static field, a, set to Dispatchers.getDefault(). Its own doc comment says a is the default background dispatcher, but the name gives no hint of that. NetworkCreativeTest passes unnamed.z61.a into VastClickThroughEnricher twice. Elsewhere it goes into player-wrapper constructors, ScopeProvider.createScope, ExoPlayerPoller and the FileUrlEnricher tests. I am renaming the class to DefaultDispatcherRef and keeping the field name a and its value. That way each call site changes only the class qualifier. Renaming the field as well would touch every access for no real gain.

Since this is a pure rename, every import and fully qualified reference has to move in the same step, or the build breaks. That includes Java and Kotlin sources and test code. The sibling holders rw2 and wz4 are getting descriptive names alongside it, so both renames land in files such as the adapters. A few other odd names, such as vd1, stay as they are for now. No new test is needed. The existing enricher tests that await their CountDownLatch with a five-second timeout should still pass unchanged, and that shows the dispatcher behaves the same.